The semester and location pickers are configured through one-letter methods: c, f, d, b and e on the builder, a to create it, and B, u and z on the picker. Nobody can tell from the code which call sets the cancel text, which sets a colour, or which opens the dialog. This affects CompositionFragment, CompositionListActivity, WriteTranslationActivity and probably other screens. I want every picker use to call the options-picker library's descriptively named API instead, with no change in behaviour. That keeps the screens readable and maintainable, and keeps them building against the library's documented interface.

Today each screen builds an OptionsPickerBuilder inside an if/else. Both branches pass the cancel label "取消" and the confirm label "确认" through c and f. They set the cancel colour #FF999999 through b and the submit colour #FFE78005 through e, and they produce the picker with a(). The first branch also calls d(24), which sets the content text size. Later, B preselects an index, u opens the dialog, and in some places z loads the list. CompositionFragment already calls setPicker(semesters) by name, so that screen mixes readable and unreadable calls on the same object. From the literal arguments, the mapping is clear: c is setCancelText, f is setSubmitText, d is setContentTextSize, b is setCancelColor, e is setSubmitColor, a is build, B is setSelectOptions, u is show, and z is setPicker.

I'm swapping names one for one rather than pulling the duplicated builder setup into a shared helper. The branches are nearly identical, so a helper is tempting, but it would mix a restructuring into what should be a pure rename. I want this to be easy to review as behaviour-neutral. The order of calls, the values, and which branch gets the text size of 24 all stay exactly as they are. Only the receivers' method names change.

The selection logic keeps its current semantics. In the fragment, the last semester is preselected only when the list is non-empty, and semesterId is assigned before selectSemester is called. In the list activity, the index whose SemesterId matches is selected. Other screens that use the picker with one-letter calls need the same treatment, so I'll search for every remaining OptionsPickerBuilder and OptionsPickerView use. A check should confirm that opening each picker still shows the same labels, colours and text size, and that the expected semester is preselected.